This screen file no longer compiles. It refers to several classes, members and functions that do not exist under the names it uses: the activity composition local, the screen container helper, the screen parameters type, the view-model creation extras accessor, the container's render call and the chat screen composable. It also imports a helper it never uses. I want it to build against the real declarations. The play-timer, chat and bribe-approval screens should look and behave exactly as they do now, including the activity-scoped chat view model. Until this is fixed, nothing that depends on the module can build.

The composable screen code builds three screens. The play-timer screen gets its view model from a resolved owner, collects its UI state and hands a cached ComposeLambda3 to a container. The chat screen takes the current activity from a composition local and casts it to ComponentActivity, so that ChatViewModel is shared across the activity. ChatTopViewModel uses the nearest local owner instead. The bribe-approval screen follows the same pattern as the play timer. The logic is sound, but the names it calls do not resolve. There is no activity.ActivityLocals, no components.ScreenContainer, no screens.ScreenParams and no defaultViewModelCreationExtras property on the owner. The container has no render method. ChatComposables declares ChatScreen with a capital C, not chatScreen. helpers.UiHelpers is imported but never used.

My fix is to point each reference at the declaration that actually exists, and to alias the types back to the names this file already uses. ActivityLocals becomes d.g, ScreenContainer becomes app.ui4.SectionHelper and ScreenParams becomes e0.e_2. Aliasing means the type names in the long composable bodies stay untouched, which keeps the edit small and easy to review. Renaming every use site would work too, but it touches far more lines and risks mistakes in code that is hard to read. The target names are unclear and short, so the alias names also help readability. The members have to change directly: the local becomes ActivityLocals.a, the extras come from resolved.f(), the container call becomes section, and the chat call becomes ChatScreen. The unused UiHelpers import goes away.

Behaviour must stay exactly as it is. The cast to ComponentActivity still throws if the provided activity is something else, and I am not changing that here. The group start and end calls and the cache keys passed to rememberCachedScope stay as they are. I still need to confirm that f() really returns the creation extras that the view-model lookup expects. I also need to confirm that section takes the same arguments that render was given. ChatScreen's signature in ChatComposables takes Callback for loadMoreActions and topBarActions. I need to check that the values passed at this call site fit those parameters. Likewise, ComposeLambda3 accepts an androidx.lifecycle.ViewModel, so the view model passed to it has to satisfy that type.

The first test is simply that the module compiles. After that, a Compose UI test should render each of the three screens. It should assert that the play-timer and bribe-approval screens show their state through the container. It should also assert that two chat screens in the same activity get the same ChatViewModel instance, while their top view models come from their local owners.